In the push receiver's role-targeting check, the two flags are named `isNotify1` and `isNotify2`. The names say nothing about the area and server filters they track. They should be renamed so the area/server matching rule reads clearly, with the notification decision left exactly as it is.

The method returns true early when there is no role. Otherwise it computes two booleans. The first is true when the `areaIds` array is absent, or when any entry equals `role.f_areaId`. The second does the same for `serverIds` against `role.f_serverId`. It returns the AND of the two. The comment above already explains the semantics: a missing list matches any role, but an empty list matches none. The numbered names `isNotify1` and `isNotify2` hide which check is which, so the final `&&` has to be traced back through the code to be understood. I'm renaming them to `areaMatches` and `serverMatches`.

I'm keeping the loops exactly as they are, with no early break and no extraction into a helper, so the behaviour cannot drift. The other numbered or placeholder names being tidied alongside this, the `EventCenter.register` parameter and `LocationHelper.requestLocation`'s `callback2`, are separate renames and need nothing from this file. Any test should confirm the missing-versus-empty distinction still holds. An area list of [1,2] with no `serverIds` should still match a role in area 2.